The onsitepay9 code reaches framework services through several overlapping helpers. The barcode payer application uses one helper to open URLs and fetch the loop-query service. The barcode lite page uses a different finder to look up the config service. Shortcut creation goes through yet another helper. This scattering makes it hard to tell which lookup path is current. It also means a behaviour fix in one path does not reach the others. The payer application's service lookups, URL opening and shortcut creation should all go through the consolidated utility that the rest of the module is moving to, with no change in user-visible behaviour.

In BarcodePayerApp, three code paths reach outside the class through older helpers. The ACTION_OPEN_URL branch calls OspServiceUtils.openUrl with the bundle's KEY_URL value. Two places fetch the OnsitepayLoopService through OspServiceUtils.getLoopService(). The first sets the pay code service and query executor on it. The second stops the loop query after a null check. The shortcut path takes the top activity from a WeakReference, checks that it is non-null, and then calls ShortCutHelper.createShortCut. Other classes, such as BarcodePayLiteFragment, use ServiceFinder.findService for the same kind of lookup. That is the duplication I want to remove.

The fix is to point these call sites at the single ServiceUtil2 entry point: openUrl and getOnsitepayLoopService. Shortcut creation moves to ShortCutHelper2. I could instead keep OspServiceUtils and turn it into a thin forwarder. That would leave two names for the same thing, which is exactly the confusion I am trying to end. So I switch the imports and call sites directly. The fragment moves its config-service lookup to ServiceUtil2.getExtService in the same pass, so the module converges on one lookup path. Other callers of the old helpers probably exist elsewhere in the module. I still need to check them before the old classes can be retired.

Behaviour has to stay equivalent. The stop path null-checks the service before calling stopLoopQuery, and that guard stays. The start path, however, calls setPayCodeService on the result without a check. I need to confirm what getOnsitepayLoopService returns when the service is unavailable, and compare it with the old getLoopService. The shortcut guard on weakReference and its referent is unchanged. The destroy(null) that follows it is unchanged too. openUrl receives the same bundle string, possibly null, so the new helper should tolerate a null URL the way the old one did.

Tests should pin down a few things. Dispatching ACTION_OPEN_URL should forward the KEY_URL string to the new helper. The start path should wire payCodeService and queryRpcExecutor into the loop service. The stop path should call stopLoopQuery when the service exists and do nothing when it is absent. Shortcut creation should run only when a top activity is present.